The player side panels no longer match the rest of the game. Their view ids and the Game accessor they use for backdrop brightness were renamed elsewhere, so each panel should again get its own board index and the matching frame sheet and backdrop row.

StateView picks its boardIndex by switching on getId() against R.id.state_1, state_2 and state_3. Any other id leaves the index at 0. GameActivity now looks up the panels as R.id.state_player1 to state_player3, so the old ids are probably gone. The result is either a build failure or every panel stuck at index 0, with the same frame sheet (128) and the same backdrop row. I will switch on the new ids and keep the same 1, 2, 3 mapping. I am not adding a fallback, because the default of 0 already covers unknown ids.

In renderBackground, the brightness comes from Game.getBrightness(). The Game API now exposes getLevel(), which other dialogs call on the game, so I will read that value. The cache check stays as it is: the backdrop is rebuilt only when backBitmap is null or the value differs from lastBrightness. It is worth checking that getLevel really carries the value the backdrop shading expects.

A test should confirm three things. Each of the three panels gets boardIndex 1 to 3. An unrelated id still gives 0. The backdrop is rebuilt only when that value changes.